Every place that loads a cover image with Picasso repeats its own inline "empty URL becomes null" check, and the checks differ in what they test. In some adapters the raw URL is checked but a transformed URL is loaded. Image loading should share one consistent rule for turning a missing or empty path into null.

In PushToolsBar the recommendation target is loaded with TextUtils.isEmpty(imageUrl) ? null : imageUrl, with music_default as the placeholder. Picasso is probably unhappy with an empty path, which is why every call site carries this ternary. The adapters (RecentAdapter, RecommendAdapter, PlaylistAdapter) test the raw getSrc_big() but pass the result of MiscUtils.getLargePicUrl to Picasso. That means what is checked and what is loaded are different values. I'm moving the rule into a single static helper, ImageLoader.pathOrNull, in the network package, and each call site wraps whatever it actually loads.

In this file that means swapping the ternary for the helper, dropping the now-unused TextUtils import, and importing ImageLoader. In the adapters, wrapping the transformed URL means getLargePicUrl now runs even when the source is empty. I still need to confirm that it tolerates null and empty input. A test should pin down that pathOrNull returns null for null and "", and returns non-empty strings unchanged.